When the subtitle search runs into an I/O error while fetching or parsing a page, the error is only logged. The user gets no feedback and the search seems to hang. The user should see the same "No Result" dialog that appears when nothing is found.

Today the search runs in stages on a worker thread. In the first stage, when a lookup comes up empty, the else branch calls controller.showDialog(keyword, "No Result"). If an IOException is thrown, the catch only logs it at SEVERE. secondTry sets pSubtitleProperty to 0.8, tries server captions and falls back to the third try, and its IOException catch also only logs. Because nothing is shown, an I/O failure ends the chain with no message. Progress may be left sitting at 0.8.

The plan is to keep logging and also call controller.showDialog in each IOException catch, using the same "No Result" text as the empty-result path. In the first stage I pass keyword. In secondTry only url is in scope, so I pass that. I leave the other catch, the one that sits before the IOException catch, as log-only for now. I also update the secondTry doc comment to say I/O errors are shown.

One thing still needs a look: whether showDialog already hands itself to the UI thread, since it is called from the worker thread. The empty-result path already calls it from the same code in the first stage, so this is probably fine. A test should force an IOException in each stage and check that showDialog is called once with "No Result".